The loop in MoodWidget2 that assigns tap actions to each widget slot is hard to follow. Its counters have meaningless names like i2, i3 and i4, plus a redundant copy. Rename them so the slot-count logic reads clearly, keeping the widget's behavior unchanged.

Right now the slot count is computed into i2. It is 4 when style and scale are both 1, 5 when only scale is 1, and otherwise it stays at 1. That value is then copied into totalColumns for no reason. The loop keeps its position in i3, copies it into i4 before incrementing, and calls setPendingIntent with that copy until i3 reaches totalColumns. The logic is correct, but the names hide what each variable means. That makes it harder to check the comment above it, which says each count must match the slots the layout actually shows.

I'll assign directly to totalColumns and drop i2. I'll name the running index nextColumn and the per-iteration value column, because after the increment the counter really does hold the next column to handle. I'm keeping the while(true) loop with continue and break so behavior stays identical, and not rewriting it as a for loop. Every caller still receives indices 0 through totalColumns minus one. A test could check that setPendingIntent is called with 0 to 3 for the middle baby layout, 0 to 4 for the middle mood layout, and only 0 for the small layouts.